The helper that dismisses a dialog by clicking its OK button with a robot sometimes leaves the dialog open. If the click lands before the window is actually mapped, it is lost. The dialog should be reliably closed so runs don't stall.

Right now, once I find the JWTextButton labelled "OK" and read its screen location, I move the robot there and press and release button 1 exactly once. Then I poll dlg.isShowing() up to 100 times with 50 ms sleeps. If the window system hasn't mapped the window yet when that single click fires, the click goes nowhere. The loop then just waits out its whole budget with the dialog still up.

Instead of adding a fixed delay before the click, which would only guess at timing, I fold the click into the polling loop. Whenever n % 20 == 0, which is about once a second given the 50 ms sleep, I repeat the move, press and release. The loop still stops as soon as the dialog is no longer showing, so a successful first click behaves as before. Repeat clicks only happen while the dialog stays open. The point p is still read once beforehand, so that remains a possible weak spot if the dialog moves. A check should confirm that a dialog shown late still gets closed within the existing limit.